When digits are pasted over selected text in the min/max-restricted value field, the filter checks the wrong number. It assumes one inserted character and drops the text around the selection. The whole pasted run should be checked as the number it would actually form, so out-of-range pastes such as 10000 are refused.

The filter in InputFilterMinMax builds the value the edit would produce and tests it against the range. In the else branch, which probably handles a replaced selection, it starts from an empty string instead of the current text. The shifting loop then moves characters right by only one and writes only newCharacters.charAt(0) at destBegin. So for anything but a single typed character the candidate value is wrong, and pasted or replaced digits are judged as the wrong number.

I will build the else branch from base with destBegin..destEnd deleted, so the surrounding text survives. Then I will shift everything after destBegin right by newCharacters.length() and copy every new character into place. Appending before shifting still sizes the array correctly. I still need to check that the other branch and the empty-replacement case behave correctly. The test should set "15", replace index 1 to 2 with "0000", and expect "1": the 10000 is refused and only the selected digit is removed.